CleanupState, along with other view models in the app, is built on lifecycle base and observable-holder types whose names are unreadable, such as o000Ooo0 and oOOO00O_2. That makes the state code hard to read and maintain. The classes should use the standard AndroidX ViewModel and MutableLiveData types so their behaviour is clear, while keeping the same fields and initial values.

CleanupState extends o000Ooo0 and wraps its observable fields in oOOO00O_2. These fields are checkedState, totalSize, summary, selectedItems, expanded and hint, and each is seeded with an initial value: an empty map, zero as a BigDecimal, an empty string, an empty set, false, and an empty string. From how AppManagerFragment uses them, fetching the class through a provider and calling observe with a lifecycle owner and an onChanged callback, these unclearly named types behave like a ViewModel and a MutableLiveData. I will swap in androidx.lifecycle.ViewModel and MutableLiveData and keep every constructor argument, so the initial values do not change. The plain maps, checkedItems, items and selections, and the rest of the class stay as they are.

This rename only compiles cleanly if it is applied across the app at the same time. AppManagerFragment's provider, its observers and its value extension need to move to ViewModelProvider, Observer and LiveData, and its callback interfaces move to RxJava's Consumer, ObservableOnSubscribe and ObservableEmitter. BaseAdAdapter, WebHost, AdGate, AwardViewModel and TqHomeFragment need the same treatment. Any other references to the old types still need a search. A test should confirm that CleanupState comes out of ViewModelProvider and that each field starts with its original default value.